The discover tab's hot page has two faults. If it is opened with no network, its pull-to-refresh spinner keeps turning forever. If a pull fails, tapping a hot article afterwards can open the wrong article, because the list and position handed to the article screen no longer match the rows on screen. Both should behave sensibly: offline, the spinner should stop; after a failed pull, each visible row should still open its own article. Group pages and search results seem to share these faults and need the same guarantees, with regression tests for each.

The hot page is FoundHotFragment, which shows its articles through FoundHotListAdapter inside an ExtendedRecyclerView, which exposes the spinner through getSwipeToRefresh(). Two paths go wrong. Offline, the fragment probably starts refreshing and then stops at its network check without clearing the spinner. When a pull fails, the list the click handler passes as INTENT_LIST_KEY, together with Article_Detail_List_Position, probably no longer matches the rows on screen. The likely cause is that the refresh path clears or replaces the backing list before the response arrives and never restores it. I will confirm both in the fragment before changing anything.

The fix belongs in the fragment's own refresh and failure paths, not in the view. Whenever a load ends, whether offline, failed or successful, the spinner has to be turned off. A failed pull has to leave the shown articles and the list behind the click handler as they were, so a row's position still indexes the same bean. Forcing the spinner off from the activity, or re-fetching on failure, would hide the fault and leave the list mismatched. The same pattern shows up on the group pages, on search results and in the follow lists, so those fragments need the same treatment and their own tests.

For the tests I am adding to the hot page's test class: the offline test starts MainActivity and sets the shadow ConnectivityManager's active network to null before clicking found_layout. Otherwise the first load would already have gone out online. It then waits for found_hot_recyclerview and asserts the spinner is not refreshing. The failed-pull test opens discover, waits for "小户型极简收纳的十个细节", and makes the stub server fail "/index/discovery/hot". It then finds the FoundHotFragment among the support fragments, sets the spinner refreshing, calls onRefresh() and waits for the spinner to stop.

After that it taps the same title, takes the next started activity's intent, and checks that the bean at the passed position has id "105". Checking the id pins down the list and the position together, which is exactly what breaks. One edge case: the tap must come after the failure has been handled, not while the request is still in flight, so the test waits on the spinner rather than on a fixed delay.